The value API is untyped: every value reads and writes `Any?`, so callers must cast and nothing keeps them from storing the wrong type or treating a defaulted value as nullable. Make values generic over their element type, so a defaulted value exposes a non-null type and mismatches fail at compile time.

Today `NonNullValue` wraps a plain `Value` and takes a `() -> Any?` default provider. Its `update` hands the transform the stored value, or the default when the stored value is null, and stores a result equal to the default as null. Its `get` maps null to the default. Nothing in the types shows that this wrapper never yields null. I'll make it `NonNullValue<T>` over a `Value<T?>`, with a `() -> T` provider, implementing `Value<T>`. That way `get` returns `Flow<T>` and the transform is `(T) -> T`. I'm also renaming `update` to `edit` to match the interface, which becomes `Value<T>` with `edit`, `set(value: T)` and `get(): Flow<T>`.

The nullable/non-null split is the point, so I won't just use `Value<T>` everywhere with T inferred as nullable. The runtime behaviour stays the same: a stored null still reads back as the default. The new code needs to compile cleanly against the typed inner value. Several things depend on `Value` and must move to the generic form too: `inMemoryValue`, `withDefaultValue`/`withDefaultProvider`, `NullableValue` and the `dataStoreValue` helpers. Tests should pin three things: a stored null reads as the default; writing the default stores null; and the transform never receives null.